The Robolectric tests that need the local stub API server set it up inconsistently. Some classes start it with TouristSession.start() and never stop it. Others stop it in an @AfterClass hook. A few start it with LocalApiServer.startForApp() instead. The result is servers left running between test classes and repeated setup code in every class. Every such test should get the server the same way, with it reliably stopped after the class finishes.

Right now each test class keeps a lateinit LocalApiServer in its companion object and fills it in from a @BeforeClass hook. In FeedbackSubmitTest and VipCentreTest that hook calls TouristSession.start() and there is no @AfterClass, so the server is never stopped. OcrRecognitionTest, FaceSwapHubTest and ExtraServiceGateTest do pair the start with server.stop(). PicEditEnhanceTest and ConversionCentreTest skip TouristSession and call LocalApiServer.startForApp() directly. That split is probably why one suite can leak a server into the next. I could just add the missing @AfterClass hooks, but the same boilerplate would still be copied into every file and could drift again.

I'd rather give TouristSession a JUnit class rule, TouristSession.Server, that starts the server before the class and stops it afterwards, and that hands out the running instance through get(). Each test then declares a single `@ClassRule @JvmField val server`. The @JvmField matters because JUnit only sees a static public field or method. Callers that read the backend, such as the feedback and orders assertions, switch to server.get().backend. The two classes that used startForApp need a new import of app.network.TouristSession, and the rule probably has to do whatever startForApp did so their behaviour doesn't change. I still need to check that. Existing tests cover it best: the feedback test should still find its kept entry, and a run of several classes together should show each one getting a fresh server.